The Hilt base class for MainActivity2 is written against helper types with unclear names from an `unnamed` package (`zp0`, `v1`, `rf2`, `b60`, `e23`) and calls methods like `a()`, `b()` and `c()` on them. That makes it hard to read, hard to check against Hilt's documented behaviour, and ties it to something other than the Dagger Hilt runtime the rest of the app uses. The base class should talk to the Hilt runtime classes directly, with the same injection, saved-state and ViewModel factory behaviour as today. The other Hilt activity base classes get the same treatment.

Right now `Hilt_MainActivity2` extends `AppCompatActivity` and implements `zp0`. It keeps a volatile `v1` component manager behind double-checked locking and creates it with `new v1(this)`. It injects through `MainActivity2_GeneratedInjector` after casting itself with `e23.a(this)`, and builds its default ViewModel factory through `b60.a`. It holds an `rf2` saved-state holder, which it fills only when `getApplication()` is a `zp0`, calls `c(...)` on it with the default creation extras when `b()` is true, and calls `a()` on it in `onDestroy`. All of this follows Hilt's generated activity structure, but nothing in the names says what any of it means.

The problem is that these names carry no meaning. A reader has to guess that `zp0` is the generated-component contract, `v1` the activity component manager, `rf2` the saved-state handle holder, and that `b()` asks whether the holder is invalid. I'm replacing each one with its Dagger Hilt counterpart. `zp0` becomes `GeneratedComponentManager` and `v1` becomes `ActivityComponentManager`. `rf2` becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` in place of the single-letter calls. `b60.a` becomes `DefaultViewModelFactories.getActivityFactory` and `e23.a` becomes `UnsafeCasts.unsafeCast`.

Keeping the `unnamed` types as a thin adapter layer is an option the code suggests, since every reference already goes through them. I'm not taking it. It would keep a second set of names alive, and it would leave the application check comparing against something other than Hilt's own interface. A Hilt application implements `GeneratedComponentManager`, so the `instanceof` check probably has to name that exact type for the holder ever to be set. Using the runtime classes directly removes that mismatch. It also matches how `Hilt_FeedbackActivity`, `Hilt_SearchActivity` and `Hilt_ChannelListActivity` are being moved onto the same classes. The last of those currently uses differently named placeholders (`GeneratedComponentHolder`, `ComponentManager`), so all four base classes end up consistent.

The behaviour has to stay exactly the same. The double-checked locking in `getComponentManager` stays, and so do the `injected` guard in `inject()` and the null check on `savedStateHandleHolder` in `onDestroy`. The explicit `MainActivity2` cast around the unchecked cast helper also stays. The edge case that matters is an application that does not implement `GeneratedComponentManager`. In that case the holder stays null and `onDestroy` must skip `clear()`. The explanatory comments mention `zp0` by name, so they need rewording to the real interface. The `@Override` annotation comment on `generatedComponent()` needs the same update.

Other things also have to change. The imports must point at `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and the build must provide those runtime classes. The public signatures of `getComponentManager`, `createComponentManager` and `componentManager` change their return types. Any subclass or caller that overrides or stores those values still needs a look. Once the sibling base classes are done, I should also check whether anything still references the `unnamed` helper package.

A test should confirm that `MainActivity2`'s injected fields are populated once `super.onCreate` returns under a Hilt test application. It should check that the default ViewModel factory can create Hilt ViewModels, and that a `SavedStateHandle` survives recreation, which exercises the invalid-holder path and `setExtras`. Finally, it should check that destroying the activity clears the holder without error, both with a Hilt application and with a plain `Application`, where the holder stays null.